The Swing UI tests in the admin package depend on a support class that lives in another test package, and each test works around timing on its own. Tests that wait for a newly opened window poll for it and then sleep for a fixed half second before using it. Helpers that answer a dialog or pick a file also start their own background thread internally. This duplication makes the tests brittle and slow. The database tools tests should rely on the shared UI test helpers, so that window waiting and background dialog handling behave the same way across all test classes.

Right now this admin test statically imports everything from StrumentiSupportoTest in the util test package. It uses rispondi as if it returns a running thread that clicks an option on the next JOptionPane. For the Derby verify and dump cases it polls with attendi until finestra finds a DaoShowData or DaoTextEditor, sleeps 500 ms, and then looks the window up a second time. The fixed sleep is a guess at when the frame has finished initialising. A duplicated lookup like that is where flakiness usually comes from, and the same pattern probably appears in the other test classes.

The shared helpers are now moving into it.dao.UiTest, and other test classes are switching to it as well: ImportExportTest, AmministrazioneUtentiTest, and the util StrumentiDatabaseTest. In that class rispondi and scegliFile no longer spawn a thread themselves. The caller decides to run them concurrently by wrapping the call in aParte, which returns the Thread. Only the call sites that need to join on the Thread use that return value, and here that is risposta before the PostgreSQL-only script. The other two answers are fire-and-forget. I would rather make every call site say explicitly that it runs concurrently than have helpers that start threads silently. That keeps the behaviour visible where it matters, for example before invokeLater(doClick), where the dialog appears after the click.

For the new windows I am replacing the poll, sleep and lookup sequence with nuovaFinestra(mf, className, List.of()). It returns a typed window, so the casts go away. The empty list appears to mean there are no pre-existing windows of that class to exclude, but I still need to check what the list parameter actually filters before relying on that. I also assume nuovaFinestra waits for the window to be ready. If it does not, foto and getData could race, so its semantics need confirming. The timeouts that used to be passed explicitly (30 s, 15 s) are now up to nuovaFinestra's default, and I need to make sure that default is enough for the Derby consistency check. The import of java.util.List is required.

The existing assertions are what pin the behaviour down. Verify must still show SYS_USER in the grid, compact must close the frame within 60 s, the dump text must still be captured, and the OK answer must arrive before risposta.join(10000) returns. If the tests run repeatedly without the sleeps and show no intermittent nulls or missed dialogs, the new helpers are correct.